The service catalog screens mix results when a search is shortened. After searching "des" on the catalog, category or item list and then deleting down to "de", the list correctly stays as it is, because so short a search reloads nothing. But scrolling to the end then loads further pages that do not belong to the "des" results still on screen. The catalog pick dropdown in the items filter does the same after going from "Desk" to "Des". Later pages must match the search the user is looking at, so the list never shows rows that search would not find.

Each of these lists reacts to its search box in two ways. A long enough query triggers a fresh fetch. A shorter one leaves the list untouched, so "de" on a SearchView screen and "Des" in the dropdown dialog leave the previous results visible. Paging is a separate path: when the last row is bound, the next page is requested. My guess is that this request is built from whatever text the box holds at that moment, or from an empty query once the text falls below the threshold, rather than from the query that produced the rows on screen. That explains the symptom. Page two of "de", or of no search at all, gets appended to page one of "des".

The fix is that each screen keeps the query it last actually sent and uses that when paging. It should not re-read the box and re-apply the length rule. I prefer this to reloading on every keystroke, because the length threshold is deliberate and should stay. I also prefer it to clearing the list when the text gets too short, which would throw away results the user is still reading. The same change is needed in the catalog, category and item list activities and in the dropdown dialog behind the catalog field of the items filter. Those are the activity and dialog sources I still have to open and check one by one.

For the tests I seed data that tells the two searches apart. I take a real record as a template: catalog 1, a category of catalog 1, or an item of category 2. I insert 26 copies. Twenty-five are named "Desk 01" to "Desk 25", which "des" finds, and the last is "Device loan", which "de" finds but "des" does not. Blanking shortDescription and description keeps the template's other text from matching either search. Twenty-five rows should also be more than one page, so paging actually happens. That is an assumption about the page size that I should confirm.

Each list test waits for the first page and quiet server traffic. It then searches "des", idles the main looper briefly so any debounce fires, and waits for rows with the progress bar hidden. Next it shortens to "de" and idles again. After that it keeps touching the last row until the progress bar is gone and the server has been quiet for 300 ms. The dropdown test does the same through the filter dialog's catalog field with "Desk" then "Des", idling 500 ms each time.

The assertions pin the outcome exactly. There are 25 rows, and the row at index 24 reads "Desk 25". A leaked "Device loan", or a page from the unfiltered list, would change either the count or the last name. Checking the name through the per-screen text id means the helper covers all three activities.

There are edge cases to keep in mind. A response for the older query may still be arriving when the text changes, so waiting for the progress bar alone is not enough, which is why the first and final waits also require the server to have gone quiet. Binding the last row is what drives paging here, so the wait condition itself scrolls the list. The same pattern seems worth pinning in the ticket form's product picker and the knowledge-base dialog, which probably share the cause.